The ad builder's build step validates its required pieces with a checking helper from an `inject` package that does not fit the dependency-injection library the project uses. The missing-field checks should come from Dagger's own support code, so the builder depends on one consistent library and fails clearly when a required piece is unset.

Right now `AdBuilder.build()` calls `inject.Requirements.check` on four fields (`adUnitId`, `adInfo`, `context` and `adSize`), each cast to its type and passed with that type's class, before constructing a `tz`. The other fields, `listener`, `requestOptions` and `adbuilder`, go into the `tz` constructor without any check. That helper is an odd dependency for a builder that is otherwise Dagger-shaped. The natural replacement is `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the same two arguments: the instance and the required class. So I only need to add the import and swap the four calls. The set of checked fields and their order stay exactly as they are, and I won't widen the checks here.

The rest of the project probably still refers to `inject.Requirements`, and that needs a look. If nothing else uses it, it can go, and the Dagger runtime has to be on the build path. A test should confirm that `build()` throws when any of the four required fields is null, with the message naming the missing class, and that it returns a `tz` when all four are set.